The cache dependency of SuccessPresenter and the other presenters and fragments is typed as a class named just `a` from the core cache package, which tells a reader nothing. The injectors should refer to the cache by a descriptive type name so the wiring is readable and maintainable.

SuccessPresenterMembersInjector holds a Provider of the single-letter type `a` from the core cache package. It takes that provider in its constructor, and its static injectCache writes the instance into the presenter's package-private cache field. The letter gives no hint of what the object is. The cache type is being renamed to Cache across the project, so this injector has to follow. I only change the import, the provider field, the constructor parameter and the injectCache parameter. The field assignment and the injection logic stay as they are. Adding an alias or wrapper type would leave two names for one thing, so a straight rename is cleaner.

The same rename has to happen in ReceiptsPresenter_MembersInjector, DomesticTransferAmountDetailsPresenterMembersInjector, TermsAndConditionsPresenter_Factory and ConfirmBillsFragment_MembersInjector. In AppComponentImpl the `x` import goes away and that provider becomes typed as SynchronizedMemoryCache. SuccessPresenter's own cache field probably also needs its type updated to Cache; I still need to check that. The main test is that the project compiles and the presenter still receives the same cache instance the component provides.